The test `theLocalAppsGridShowsEachAppsName` assumes a phone-sized screen (360dp wide, four apps per row), but nothing fixes the screen it runs on. It should always run on a phone-like configuration so its expectations about the grid layout hold reliably.

Right now the test measures and lays out the RecyclerView `rv_app` at 720 pixels wide and expects four apps a row, with each name as wide as its cell. Its comment talks about a phone's 360dp screen, but the test runs under whatever default qualifiers Robolectric picks. The span count, or the dp-to-pixel conversion, is probably worked out from the configured screen rather than from the 720 pixels I pass to measure. If so, a different default density or width would break the "four a row" expectation, or would let it pass only by accident.

So I'm pinning the configuration on this one test with a Robolectric `Config` qualifier of w360dp-h640dp-xhdpi. At xhdpi, 360dp comes to exactly the 720 pixels used in the measure and layout calls. That makes the configuration match what the test measures. I'm scoping it to this test only, because changing the class-level config could disturb other tests. The comment then no longer needs to hardcode 360dp, since the annotation states it. The assertions stay as they are.